The app-start walkthrough logs each posted notification by its position in the list of active notifications. That list does not keep posting order, so some notifications are skipped or printed twice. Each notification should appear in the trace exactly once, when it is first posted.

Right now I keep an int counter, notificationsShown, and print entries of notifications() from that index to the end, as I do for toasts. The counter approach only works if new entries are always appended at the end. The shadow's notification list is not in posting order, so a new notification can land before the counter. When that happens, an older one gets printed a second time and the new one never gets printed.

I will keep the toast counter, since toasts are still read by index. For notifications, I will store the ones already printed in a set and print any notification that is not in it yet. The set uses identity comparison, built from an IdentityHashMap, because Notification does not probably define a useful equals and identity is what I mean anyway. One edge case is that a notification re-posted as a new object will print again, which is fine. A test should post several notifications in separate steps and check that each title is printed exactly once.